The product-collection callback in the profile fragment calls adapter, loading-layout, scroll-listener and list-view methods by names that no longer match the classes they call into. Examples are setLoading, setShowEmpty, hide, reset, the unclear h(), setItems and getDataCount. The callback should use the current method names, as the sibling callbacks do, so the fragment compiles again and behaves as before.

Today onProductCollectLoaded always removes the loading header and then makes several calls. It turns off the adapter's loading state and turns on its empty-view state. It hides loadingLayout, resets scrollListener and calls an oddly named h() on profileListView. On success it passes collects to setItems with the flag set only for non-head pages, and it checks getDataCount before attaching the listener. The other callbacks I'm updating use hideLoading for both the loading layout and the scroll listener, and onRefreshComplete for the pull-to-refresh views. The adapters now expose setEnabled, setSelectable, addProducts and getProductCount in place of the old names. So this is a rename, not a behaviour change. I keep the same argument values, the same `isFromHead ? false : true` flag and the same attach and clear ordering. I also leave the empty failure branch as it is.

I still need to check two things in the adapter. setEnabled(false) and setSelectable(true) must really do what setLoading(false) and setShowEmpty(true) did. addProducts must treat the second argument as append and not replace. A test should load a head page and then a later page, and confirm that items accumulate, that the listener attaches and clears as before, and that the refresh and loading indicators end on both success and failure.